The body of `createSplashIntent` is indented one level deeper than the rest of the file's Kotlin, which is out of step with the project's formatting and trips style checks. The block should follow the standard indentation, with its behavior left exactly as it is.

`createSplashIntent` builds an Intent for `SplashActivity` inside an `apply` block. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and puts the extra keyed by `ResultCodes.getSplashExtraKey()` set to true. The statements inside `apply` sit eight spaces deeper than the `return` line instead of four. The closing brace of `apply` is also pushed out one level deeper than `return` rather than lining up with it. This is a layout problem only; the logic is fine.

I will shift those statements and the closing brace back one level. I will keep every call, the flag order and the comment about NEW_TASK combined with CLEAR_TASK word for word. I'm not turning this into an expression body or reshaping the function, because that would go beyond a formatting fix. Nothing else needs to change. No behavioral test applies, though a formatter or lint check should pass on this function afterwards.